The CAN bus message listener binds to the CAN bus service repeatedly and never releases old bindings. Whenever the interface is null, each outgoing message triggers another bind, even while an earlier bind is still pending. This leaks service connections and can flood the system with binds. The listener should keep at most one live binding at a time and only try to rebind when no connection attempt is outstanding.

Right now `bindCanbusService` creates an anonymous `ServiceConnection` on each call and hands it to `bindService`, keeping no reference to it. The send path calls `bindCanbusService` whenever `mICanbusInterface` is null. Binding is asynchronous, so between the bind call and `onServiceConnected` every message starts a fresh bind. The catch handler also seems to trigger a rebind on any failure. None of these connections can ever be unbound, so they pile up.

I'll store the connection in a field. At the start of `bindCanbusService` I'll unbind any previous connection and clear the interface, so a rebind after a failure replaces the old binding instead of adding to it. I'll make the method synchronized, since the send path probably runs on another thread. I'll also mark `mICanbusInterface` volatile, because `onServiceConnected` writes it on the main thread. If `bindService` returns false, I still call `unbindService` (Android expects that even on failure) and null the field, so a later attempt can retry. The send path should then bind only when both the interface and the connection are null. That way a pending bind isn't duplicated. I'm not changing the disconnect callback here, and it still needs a look for whether it clears state properly.

A test should check three things. First, sending several messages before connection produces exactly one `bindService` call. Second, a rebind unbinds the prior connection. Third, a failed bind leaves the listener able to retry.